The wishlist screen gets into wrong states. When the server returns an empty list of groups, the old items stay on screen instead of an empty-wishlist message. After a failed load, the pull-to-refresh spinner keeps spinning. In the later response handler, one fallback path hides the whole list behind the no-data panel even though items may still be there. The screen should show the no-data panel only when the wishlist is really empty, stop the spinner on failure, and keep the list visible otherwise.

In the load handler, listPackage is built from the outer array. A new AdapterWishlist is attached, and count is reset through updateCompareCount, only when the list has at least one group. With an empty array nothing happens: the previous adapter stays attached, and the code goes on to hide rlTimeOut and rlNoInternet and show the content. Stale groups stay visible. I'll add an else branch that resets count to 0, calls updateCompareCount so the compare bar doesn't keep counting items that are gone, shows rlNoDataFound, hides swipeRefreshLayout, and returns. The return is needed so the shared visibility code after the if doesn't show the content again. Clearing the adapter instead would leave a blank list with no message, so the panel is the better choice.

The failure callback that hides rlNoInternet, appBarLayout and rlMain never calls setRefreshing(false) on swipeRefreshLayout. After a failed pull-to-refresh the spinner keeps running, so I'll stop it there.

In the later handler, the loop over items calls adapterWishlist.notifyDataSetChanged() on a match and then keeps scanning. I'll break once the match is handled. The break only leaves the innermost loop, and I still need to check that the enclosing loops don't match again. That handler's else branch also shows rlNoDataFound and hides swipeRefreshLayout, which hides a list that probably still has items. I'll keep the list visible and the panel hidden there. A test should cover four cases: an empty outer array shows the panel with count at 0; a non-empty one shows the list; a failure stops refreshing; and that else branch leaves the list visible.